The open-orders (revoke) tab of the trade screen, and the transaction-record tab beside it, do not restrict their lists to the coin picked on the trade screen. With open orders in several coins, the revoke list should show only the picked coin's orders, so the user cancels the right ones.

Right now `requestRecords` in `RevokeFragment` takes the entry of `AllCoinConfig.getCoinNames()` at the parent's `coinIndex` and runs it through `TradeUtils.parseIntOrZero`. Those are display names such as 比特币, not numbers, so the parse probably always falls back to 0. The coin segment of the status URL is then 0 whatever coin is picked, which is probably why the server returns orders for every coin. The fix is to take the coin code from `AllCoinConfig.getCoinCodes()` at the same index and map that code to the coin's numeric id. I don't want to keep parsing a string, because the config holds no numeric text to parse. `TransactionRecordFragment` has the same mistake in its order URL and gets the same fix.

For tests, the open-order test in `OrdersTest` should also place an ltc buy next to the btc one. The revoke list must still hold one row, and after cancelling it the cny balance should be 900 with 100 still reserved for the ltc order. The record-tab test should also get an ltc trade, so its expected count needs a fresh look.